The shared pickup-location code still depends on the app module's `AvailabilityUtil` just to compare two ISO day numbers when sorting availability schedules. The shared module should order schedules by weekday without reaching into app-layer code, so it stays self-contained and portable.

`AvailabilityComparator` orders pairs by the weekday of their `AvailabilitySchedule`. It turns each `dayOfWeek` into an ISO day number with `toIsoDayNumber()` and then hands both numbers to `AvailabilityUtil.compareDayNumbers`, which lives in `app.util`. That import is the only thing tying this shared class to the app package. The numbers are plain ISO day numbers, so ascending order is Monday first and Sunday last, and `p1.compareTo(p2)` gives that directly. I am not copying the helper into the shared module, because that would only move the dependency around.

I still need to check that `compareDayNumbers` has no special rule, such as putting Sunday first or handling a wrap-around week, because replacing it would silently reorder the list. If it does, that rule has to be written into this comparator. A test should sort a mixed week containing Sunday and Monday and check that the result runs Monday through Sunday, with equal days returning zero.